The fragments built on our shared base fragment call its helpers under several different names: the title setter, the back and right buttons, the lookup of the logged-in user's details, and in places the global token and city constants. The property-fee screen (物业费) still uses names that the other screens are moving away from. It should read the same way as the rest, so the helpers have one consistent set of names. Nothing the user sees should change: the title, the back button, the "缴费历史" button, the owner details, the call button and both payment flows must behave exactly as they do now.

Right now the property-fee fragment sets up its header in onActivityCreated with setTitleText, showBackButton and showRightButton, with setRightButtonText in between. Everywhere it needs the current user it calls getUserInfo(activity). That covers the due date and address fields in initViews, the property phone in hasPhoneNumber and in the call button branch, the user_id parameter in loadPropertyInfo, createBillOrder and createOtherBillOrder, and the Alipay and WeChat URLs built inside the anonymous callback through PropertyExpensesFragment.this.getUserInfo. The global constants here are already GlobalConstants.token and GlobalConstants.cityId, and the payment helpers are already saveOrderInfo and payByWeixin, so those stay as they are.

The trouble is naming drift across the subclasses of BaseFragment. DoorFragment uses isNotLoggedIn and the upper-case constants, FillPostFragment uses getUser, saveWechatOrder and payByWechat, and this fragment uses getUserInfo and setTitleText. Those screens are being moved onto one set of names: setTitle, setLeftBtnVisible, setRightBtnVisible, loadUserEntity, plus the lower-case token and cityId. This fragment has to follow, or it will be the one that stops compiling once the old names are gone.

I could leave the old names on the base class as thin aliases and not touch this file. I'd rather not. The point of the exercise is one vocabulary, and aliases would keep two names for the same header and user lookup alive indefinitely. Renaming the call sites is mechanical and easy to review. Every replacement takes the same arguments, the same activity, and the same getter chain (getPropertyDueDate, getBuilding, getUnit, getRoom, getName, getPropertyPhone, getUserId, getAccount), so the data flow stays the same.

Some details need care. The qualified calls inside the inner payment callback must become PropertyExpensesFragment.this.loadUserEntity. A plain rename inside the anonymous class might resolve differently or not at all. I'm also keeping the repeated per-field lookups instead of caching the user in a local. Whether loadUserEntity reads storage on each call is something I'd want to check, but collapsing the calls would be a behaviour change that doesn't belong in a rename. The same goes for oddities I notice but leave alone. The Alipay URL carries city_id and the WeChat one doesn't, and activity.finish() runs right after payByWeixin. Both stay as they are.

Beyond this file, the rename only holds together if the base fragment exposes the new names with the same behaviour as the old ones. I still need to confirm that setLeftBtnVisible and setRightBtnVisible do what showBackButton and showRightButton did, and that loadUserEntity returns the same entity as getUserInfo. Every other subclass, and any activity-side equivalent, has to be moved in the same sweep. A project-wide search for the old names should come back empty before the old names are deleted.

For checking, a clean build is the first gate. On the screen itself, the title should read 物业费, the back button and the "缴费历史" right button should both be visible, and the start date, building, unit, room and name should be filled from the logged-in user. The call button should still show "暂无物业电话" when there's no property phone. A test that captures the request parameters and payment URLs should pin the same user_id into loadPropertyInfo, both order-creation calls, and the Alipay and WeChat buy URLs as before.